The photo test for the bulletin board still casts the camera intent's output extra to Uri by hand. With the current toolchain, the IDE and compiler flag this cast as redundant. The test should read cleanly with no such warnings, so that real problems stand out during builds.

The test captures the intent started for the image capture and pulls the EXTRA_OUTPUT value with getParcelableExtra. It casts that value to Uri before passing it to fileDi, then checks that the resulting path equals MainFragmentActivity.CURRENT_PHOTO. getParcelableExtra is a generic method that returns T. Under older inference rules the argument position gave no target type, so the call yielded a plain Parcelable and the cast was needed. With Java 8 style target typing, T is inferred from fileDi's parameter, probably Uri, so the cast adds nothing and gets flagged.

I plan to drop the cast rather than suppress the warning, because suppression hides the issue and the inferred type already carries the intent. The behaviour stays the same: the same extra is read and the same path assertion runs. Other spots in the project that cast Parcelable extras the same way are worth a look. The existing assertion on CURRENT_PHOTO already covers this, so no new test is needed. It just has to compile and pass.